The navigate action on this list screen is dispatched through the channel action handler, so tapping it does not run the install-side flow the screen should use. It should go through the install action handler, with the same repository, arguments and action code, so the screen behaves consistently.

Today the screen builds its navigate lambda once per change in the repository or navArgs. It remembers it via composer2, constructing a ChannelAction with the repository, the selector 8 and navArgs, then casts it to Function0. The handler I want is ActionSupplier from app.install. Its branches include one that sets repository.agreementFlag, stores APP_AGREEMENT_AGREED in prefs, refreshes the repository and shows loading. The fix is to construct ActionSupplier with the same three arguments and swap the import. The remember logic keyed on changed2 stays the same.

Selector values are local to each class, so I still need to check that 8 in ActionSupplier picks the branch this screen means. It is probably not the same meaning it had in ChannelAction. ActionSupplier implements ClickAction, so I also need to confirm it can be cast to Function0 here, or the cast fails when the composition runs. A test should invoke navigateAction and check that the expected ActionSupplier branch runs with this repository and navArgs. It should also check that the remembered instance is rebuilt only when either of those inputs changes.